Error reporting across the API implementations is inconsistent. Some call sites use `fail`, `error`, `onFail` or `onErrorWithInfo` on the context. They build error info through several `ApiErrors` helpers: `getErrorInfo`, `getError`, `errorFor`, `create`, `of`, `errorInfo` and `commonError`. The goal is for every API to report failures the same way, so callers get uniform error payloads and maintainers have one pattern to follow.

In this scan-code handler, a non-OK activity result reports code 101 with "scan code is cancel" via `context.fail` and `ApiErrors.getErrorInfo(10001)`. Null result data goes through `context.error` with 20003. A null `PackageManager` and an unresolvable scan activity both use `fail(500, ...)` with 20004 and 20005. Other APIs have drifted to different method and helper names for the same idea. That is why error handling reads differently from file to file.

I'm converging on `onError` with the unified `ApiErrors.fromCode`, using both forms: with a leading status code where one exists today, and message-only where it doesn't. I prefer that over picking one of the older helper names, because those names are scattered, even though `getErrorInfo` is the most common. Codes, messages and control flow stay exactly as they are; each early `return` remains. I still need to confirm that the `onError` overloads preserve whatever `fail` and `error` did before, especially the 101 cancel path, since callers may key on it. The old entry points probably need sweeping in every remaining caller. A test should confirm that cancel still yields 101 with error 10001, null data yields 20003, and the package checks yield 500 with 20004 and 20005.